ConnectionManager currently relies on its own server data source and connection config objects for server data and settings. It should instead work through the app's shared network client and JSON parser, so that connection handling uses the same networking and parsing setup as the rest of the app.

The DI factory in DefinitionFactory builds ConnectionManager for kind 5. It resolves a ServerDataSource, a ConnectionConfig and a SettingsStore from the scope and passes them to the constructor. I'm changing ConnectionManager's dependencies to ApiClient and kotlinx.serialization Json in place of the first two. SettingsStore stays as it is. The factory has to match, so the first two scope lookups change to ApiClient::class and Json::class. The imports for ServerDataSource and ConnectionConfig go, unless something else in this file still uses them, which I should check. I could add an adapter that wraps ApiClient as a ServerDataSource, but that keeps the old abstraction alive just to feed one consumer.

Other work is needed outside this file. The ConnectionManager constructor itself has to change. ApiClient and Json must be registered in the module so that scope.get can resolve them, and I should confirm a single shared Json instance exists rather than several. Any registrations left only for ServerDataSource or ConnectionConfig probably need removing. A test should resolve ConnectionManager from the container and check that construction succeeds with the new dependencies.